The message list and my-link list screens both carry a redundant import of the generated R class and use confusing loop names in their duplicate-filtering code (msg3 paired with msg2, and Link items called msg). Tidy both so they read clearly, without changing behaviour.

When a page arrives and messageData already holds rows, the code walks the new list and skips any MSG whose getID() matches one already held. Otherwise it appends the row. That logic is fine, but the outer variable is msg3 beside an inner msg2, with no msg1 anywhere, which suggests a missing step. In the link screen the same loop names Link objects msg3 and msg2, which looks copied over. I'll rename the outer variable to msg1 here, and use link1 and link2 in the link screen. The ID comparison, the break and the add stay exactly as they are.

The explicit import of com.w.wshare.ui.R is probably redundant, most likely because these activities sit in the same package as R. I still need to confirm that R resolves after the import goes, and that further screens with the same pattern get the same cleanup. Nothing functional changes. A test should pin down that merging a page with overlapping IDs still appends only the new rows.